The sync screen activity (Syncprocess) opens a SyncselectionHelper in several places: onCreate, onResume, the click handlers for synchronise, sync-data selection and save, the dialog handler, and the first-time sync completion path. Every one of those locals is named GenrateHelper. The name is capitalised like a class, which breaks Java naming convention, and it is misspelled. It also says nothing about the helper, which loads and saves the sync option selection. This makes the file harder to read and search. I want these locals given a clear, conventional name, with no change in behaviour.

Right now each place that reads or writes the sync selection follows the same pattern. It creates a SyncselectionHelper from mActivity, or from context in the completion path. It calls open(), then retivegenrateimage(), checkGenrateclass(), Update_ClassSearch or Update_FirstSyncProcess, and finally close(). In every case the local is called GenrateHelper. The uppercase first letter makes it read like a type at the call site, so GenrateHelper.open() looks like a static call. The word "Genrate" is a misspelling, and it has nothing to do with what the helper does here, which is store which sync groups the user has ticked.

I am renaming the local to syncSelectionHelper everywhere it appears. That is lower camel case, it matches the type SyncselectionHelper, and it describes the role. Each declaration is scoped to a single method, branch or listener body, so the rename stays inside each block and does not affect anything else in the class. It is also possible there is a field with a similar name that I would be shadowing, so I will check that the class has no member called syncSelectionHelper before settling on it.

I am keeping the rename narrow on purpose. The helper's own method names are also odd: retivegenrateimage, checkGenrateclass, Update_ClassSearch. So are other locals, such as the loop variable Sync_Optionentity, which shares its name with its type. Renaming those methods would touch the helper class and any other callers, and that needs its own look across the project. A local rename can be checked by reading this one file. I am also leaving the repeated open/use/close block alone for now. Pulling it into a shared method, or wrapping it in try/finally, would change control flow. For example, close() would then run even if an update threw, and that should be a separate, deliberate decision rather than part of a cosmetic change.

There are a few things to watch. In onResume, the reload only happens when checkGenrateclass() returns false. In the synchronise branch, close() comes after a long if/else. In the first-time completion path, the helper is built from context, not mActivity. All of these must stay exactly as they are, and only the identifier should change. The existing comments near each block describe behaviour, not the variable name, so they stay accurate. I also have to catch every usage, including the close() call that sits far below its open() in the synchronise branch. One missed reference would leave a GenrateHelper that no longer resolves, which the compiler would catch.

Nothing outside this class should need to change, because the name is local in every occurrence. Still, I will search the project for GenrateHelper to confirm it appears only in these blocks and not in reflection, string lookups or generated bindings.

Since this is a behaviour-preserving rename, the main check is that the project compiles. There is no new logic to unit test. If there is any coverage of this screen, it should show the selection loading on first layout, the selection persisting through save, onResume keeping unsaved ticks when checkGenrateclass() is true, and first-time groups being marked "N" after the finalising pass, exactly as before. A quick manual run would cover the same ground: open the drawer, tick options, save, and sync.